Several static fields in MessageTable have names that do not say what they hold. maxStage, startIndex and lastResult read as generic counters. Code elsewhere branches on these values, for example an enemy's weapon depending on the current quest step, and the names make that hard to follow. They should be renamed to describe their role in quest progress and service selection, with no change in behaviour.

MessageTable keeps quest and message state in public static ints. maxStage is 3, startIndex is 0 and lastResult is -1. Enemy reads startIndex to pick a weaponId for kind 104, and only the values 15 and 16 give a weapon. That field is really the current quest step, not an index into anything. Likewise maxStage probably holds a quest status, not a stage ceiling. lastResult is more likely a selected service index than a stored result. I'm renaming them to questStatus, questStep and serviceIndex. This goes with a wider renaming pass in other classes, such as InventoryScreen's arrays and MenuScreen's methods. It is purely a naming fix. I keep every initial value exactly: questStatus stays 3, questStep 0, serviceIndex -1, stageLimit 20.

The Javadoc has to follow the rename. The note that currentIndex starts at 0 like startIndex now refers to questStep. The note on lastResult keeps its warning that -1 is also a code resultForState can return, so -1 alone doesn't show whether anything has been stored. I also reword the menuLabels comment from "labels" to "entries". Every caller must be updated, including Enemy's local variable, and probably others that still need a look. An unrelated local called startIndex in a string-split helper also becomes pieceStart to avoid confusion. A test should check that these initial values are unchanged and that the weapon choice for questStep 15 and 16 still holds.